The Hilt injection code for CancelStepUpTransitionFragment still reaches the app-wide component through the old singletonComponent field and the jsonSerializerProvider name. The component classes now use appComponent and jsonSerializer. This fragment needs to follow those names so it compiles and gets its serializer injected like the other fragments do.

Today the inject method casts the fragment entry point to ActivityCImpl and reads its singletonComponent field. It then pulls the serializer from appComponent.jsonSerializerProvider. The rename of the component fields also touches the festive, mandate-status, DS status and home pager fragments. Those now use ActivityCImpl.appComponent and drop the Provider suffix for jsonSerializer and preferencesApi. So this file is probably left referring to fields that no longer exist.

The fix is a rename at the two access points. The cast to ActivityCImpl and its ClassCastException caveat stay as they are, and so does the JsonSerializer cast. Only the field names change, which keeps the generated-style code matching its siblings. Any other callers still using singletonComponent or jsonSerializerProvider also need a look. A test should check that the fragment ends up with a non-null serializer taken from the app component after injection.